TransportFragment does not build. It calls m(), overrides a(Bundle) and logs through VolleyLog.b, and these names do not match the public Fragment or Volley APIs the project compiles against. The fragment should build against the standard library APIs and keep its current behaviour: take its context from the hosting activity, keep its creation hook, and log each transport response at debug level.

In onCreateView, the fragment sets context from m() and then uses that context to load the semibold and regular typefaces and to open the StudentPref preferences. It also declares an @Override of a(Bundle) that only calls super.a. Both JSON request listeners log the response with VolleyLog.b. The meaning of these names is unclear, and as far as I can tell none of them resolve on Fragment or VolleyLog. The @Override on a(Bundle) alone is enough to stop compilation. I will use the real APIs: getActivity() for the context, onCreate(Bundle) with super.onCreate for the lifecycle hook, and VolleyLog.d for the response log.

I could add local helpers named m() or a() to make the current calls resolve. That would keep the unclear names and hide the real lifecycle method, so I won't do it. I could also delete the empty onCreate override, but I'll keep it so the fragment's structure stays as it is. getActivity() is non-null during onCreateView because the fragment is attached at that point, and context is captured there, so the listeners that run later still use that captured reference. The same fix is needed in FeesFragment, FeedbackFragment and AttendanceFragment, and other fragments in the project probably need a look for the same pattern. To check the fix: the module compiles, the fragment inflates with both typefaces and the preferences loaded, and a successful request still reaches handleTransportResponse.